The DetailTest case for a failed schedule-report send asserts on the wrong thing. It checks that no outbox message went to the address. What matters after the failure dialog is that the progress indicator shown during sending has been dismissed and is not left on screen.

Right now the failed-send test waits for the dialog to contain the schedule_report_sent_failed string. It then asserts that Host.backend().outbox() holds no message whose "to" equals the email. That says little about the user-facing state, because when the send fails the backend probably never records anything. The assertion would likely pass even if the screen stayed stuck behind a spinner. The real risk on the failure path is a progress dialog that is never closed.

MessageMethods appears to hold the progress dialog through getPg(), so I'll assert that getPg().isShowing() is false once the failure dialog appears. That needs the import in DetailTest. I still need to check that getPg() is set by the time the send runs, or the call could throw a null pointer error. Other test files are getting small cleanups at the same time: an unused local, an equals comparison, and clearer loop names. None of them touch this test.